If the voice box pairing step is on screen and the activity is recreated, for example on rotation, the app cannot rebuild the step and the screen does not come back. The pairing progress screen should survive recreation. After a rotation it should show the pairing step again, with its title intact, and keep pairing with the same client, home, room, auth code, SSID, password and BSSID the user started with.

Right now VoiceBoxNetworkSettingProcessingFg takes clientId, homeId, roomId, authCode, ssid, password and bssid only as primary constructor parameters and has no no-arg constructor. When the activity is recreated, the FragmentManager restores the fragment by reflection through an empty constructor, which doesn't exist here, so the rebuild fails. Even if I added a bare empty constructor, the values would be gone, because nothing stores them outside the instance.

My plan is to make the primary constructor empty. I'll keep a secondary constructor with the same seven parameters, so existing callers don't change, and have it write the values into the arguments Bundle with bundleOf. Each former property then becomes a getter that reads from requireArguments(), and the system saves and restores that Bundle for me. A newInstance factory would also work, but keeping the constructor signature avoids touching the call sites, which I'd still want to check. The getters use !!, so a missing key fails loudly. That's fine, because every instance made through the secondary constructor sets all seven keys. Every read goes through requireArguments(), so reading any of these properties before the arguments are set throws an IllegalStateException.

For the test, I'll drive ConfigIflyVoiceBoxByAPProgressActivity from its intent through the hotspot tips and the confirm step until the container holds this fragment. Then I'll call recreate() and assert that the title TextView still reads "智能语音（无线版）", which shows the screen came back.